The settings presenter factory refers to the app manager by the unclear type name com.jess.arms.b.d. The presenter member injectors in the device and user modules do the same. These classes should use the framework's com.jess.arms.integration.AppManager type so their provider and injection signatures match it. A presenter built through the factory or the injectors should receive the same app manager it does today. The code should also say plainly what type is being injected, so it compiles cleanly and is easier to follow.

SherlockSettingPresenterFactory keeps six providers. One of them, appManagerProvider, is declared as Provider<com.jess.arms.b.d>. The same type appears in the constructor, in the static method that builds the presenter, and in the create method. The comments say the providers are only held, and are resolved when get() runs. The model is resolved before the view, and the constructor runs before errorHandler, application, imageLoader and appManager are set. None of that ordering needs to change. Only the type argument of the app manager provider moves to com.jess.arms.integration.AppManager, written fully qualified to match this file's style.

I could add an import or alias instead. Keeping the inline qualified name is simpler, because the neighbouring imageLoader type is already written that way here. I am leaving com.jess.arms.http.imageloader.c as it is, since renaming it is a separate question.

The change only works if every signature agrees. The member injectors for DeviceScanPresenter, EditDeviceNamePresenter, SecurityCenterPresenter, SmartKeyAddingPresenter and DeviceLogsPresenter need the same switch. That covers their fields, constructors, create methods and injectAppManager parameters. Otherwise the factory would pass a Provider<AppManager> where Provider<d> is expected. I still need to check a few things: that SherlockSettingPresenter's appManager field and the other presenters' fields (including mAppManager in SmartKeyAddingPresenter) are typed as AppManager, that whatever module or component supplies the binding provides that type, and whether any other factory still names the old type. A test should confirm that the project compiles and that get() hands the presenter the exact AppManager instance from the provider, set after construction.